On the leaderboard, tapping "this week" and then "all time" in quick succession can leave the wrong list on screen. If the this-week response arrives last, it overwrites the all-time list the user picked. The list should always match the most recent selection.

Right now `leaderboard` is built by flatMapping each emission of `combinedValues` into `apiService.getLeaderboard(i)`. flatMap keeps every inner request alive and merges all results, so whichever response finishes last wins, whether or not its selection is still current. A slow this-week request that finishes after the all-time one replaces the correct list. switchMap fixes this because it cancels the earlier inner request when a new selection arrives. That gives last-selection-wins without any tagging or filtering by mode. The loading flag needs a look. `requestResults` gets true on subscribe and false on next or error. A cancelled request gets neither of those, but the new request's true and then false should still leave the progress bar right. It's probably worth checking later whether a doOnCancel is needed.

The test should make the mode=1 (this week) response slow by a couple of seconds using a delaying dispatcher. It then taps this week and all time, waits for "alice" from all time, and waits past the delayed response to confirm "alice" is still shown.